Logging out from the personal centre does not last. A user who ticked auto-login and then confirms "确定注销" is logged back in the next time the app starts. Confirming logout should also turn off auto-login, so the user stays logged out after a restart.

Right now, confirming the "确定注销" dialog in CenterActivity only calls switchUnLogin(). That resets the in-memory login state and the centre's layouts. The auto-login preference stays in the cache. The login screen probably saves that preference as "IS_AUTOLOGIN" through CacheUtil when the checkbox is ticked. The startup path probably still reads it as true and logs the user back in silently. The fix is to write false to that cached key in the positive-button handler, next to switchUnLogin(). I prefer this to deleting stored credentials, which other flows may still need. Whether switchUnLogin itself should clear the flag needs a look at its other callers first.

The test should log in with auto-login ticked, open the centre, and confirm the logout dialog. Then it checks that the no-login layout is visible, isLogin is false, and CacheUtil.getBoolean("IS_AUTOLOGIN") is false. Last, it clears the CenterModel singleton to simulate a restart, relaunches HomeActivity, and checks that isLogin is still false.